When a login request is cancelled in AccountManager, whether in the plain login, guest registration or login callback, the game never hears about it. The cancellation is only logged. The game should get a login failure it can act on, rather than waiting for a result that never comes.

Three request callbacks in AccountManager override onRequestCancelled: an unnamed one around line 565, GuestRegisterCallback and LoginCallback. Each calls super and writes a log.d line, and nothing else happens. A cancelled request therefore ends the login flow silently. Anything waiting on a success or failure, such as a loading screen or a retry, is probably left hanging. The same callbacks already have an onLoginFailed path for ordinary errors, so the fix is to route cancellation through it with its own code, 2, and the message "LOGIN CANCELLED". I prefer that to adding a separate cancel notification, because callers already handle onLoginFailed.

Before settling on 2, I need to check that it doesn't collide with codes onLoginFailed already uses. I also need to look at what super.onRequestCancelled does, in case it already reports something, which would give a double callback. A test should cancel each of the three requests and assert that the failure listener fires once with code 2.